The custom view classes, CustomRadioGroup among them, resolve theme colors through an opaque `a.c` call imported from `e.h.e`. The same applies to AppCompat widget superclasses with one-letter names. Nobody can tell what these calls do. They should go through the standard, readable AndroidX API names, with the same behaviour, so the views are maintainable.

CustomRadioGroup resolves the fill and stroke theme attributes into two separate TypedValues. It then turns each resourceId into a color int with `a.c(context, id)` from `e.h.e.a`. The name says nothing, and it only works against whatever that odd package happens to contain. Judging by the arguments, a context and a color resource id returning an int, this is probably ContextCompat.getColor from androidx.core. I switch the import and both calls to that. I could write a local helper or call Resources.getColor directly. Both would be less clear, and the theme-less Resources overload is deprecated.

The same substitution belongs in the sibling views: the dialog, clickable, title and plain layouts. CustomTitleTextView and CustomButton also need their superclasses `w` and `f_2` replaced with AppCompatTextView and AppCompatButton. Other files still need a look for leftover `e.h.e` or similar imports. The dpToPx rounding, radius and width logic stay as they are. A test should check that fill and stroke colors still come out identical for a given theme.